The storage screen's code builds with a stack of compiler warnings about unchecked and raw types, plus casts the compiler reports as redundant. Its list adapter and its OneDrive sign-in callback use raw generic types, so items and results arrive as plain objects and are cast back by hand. View lookups also cast results the compiler already infers. We want this code to compile cleanly with full type information and unchanged behavior, so a wrong type shows up as a compile error instead of a runtime cast failure. The same cleanup is happening in the file activity.

Today StorageActivity looks up its views with explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`, `(FloatingActionsMenu)` for the fab menu, `(RecyclerView)` for the list, and `(ImageView)`/`(TextView)` in the view holder's `bindViews`. Because `findViewById` returns an inferred generic type on the platform we build against, those casts do nothing except produce redundancy warnings. I can drop them without changing the runtime type checks. Assigning to a typed local or field still yields the same checked cast.

The more substantive issue is the raw generics. `StorageAdapter` extends the raw `BaseListAdapter`, takes a `List<?>`, and overrides `onBindViewHolder(BaseViewHolder, Object)`, casting the item to `StorageItem` before handing it to `bindItem`. `OneDriveCallback` implements the raw `ICallback`, so `success(Object)` casts the result to `IOneDriveClient` before calling `fetchDriveInfo`. Both compile, but they create unchecked warnings and hide any type mismatch until runtime. Parameterizing `BaseListAdapter<StorageItem>` and `ICallback<IOneDriveClient>` moves those checks into the compiler. The override signatures then become `onBindViewHolder(BaseViewHolder, StorageItem)` and `success(IOneDriveClient)`, and the manual casts go away.

I'm choosing to parameterize the types rather than suppress the warnings with annotations. The code already implies the intended types: the casts name them exactly. A suppression would keep the runtime cast risk and hide future problems. The view holder cast `(ViewHolder) viewHolder` stays, because `BaseViewHolder` isn't parameterized by holder type here and changing that would spread further than this cleanup needs.

The edge cases I need to look at are how `BaseListAdapter` and `ICallback` are declared. The typed overrides only work if those bases are generic in the item and result type. If they aren't yet, they must change with this. I also need to check every caller that constructs `StorageAdapter` and make sure it passes a `List<StorageItem>` and not a wildcard or raw list. Otherwise the constructor change breaks the build. The other `ICallback` methods in `OneDriveCallback`, probably a failure handler, may also take typed parameters after the change, so I'll check that they still override correctly. Whoever invokes the OneDrive callback must actually deliver an `IOneDriveClient`. Before, a wrong type would have failed at the cast inside `success`. Now it would fail, or be rejected, at the call site.

This is part of a broader sweep. `FileActivity` gets the same treatment: redundant `findViewById` casts removed, a raw `WeakReference` made `WeakReference<View>`, and a `DatabaseHelper` cast dropped. I'll keep these edits mechanical and avoid behavior changes in either file, so review stays simple.

There is little new behavior to test. The main check is that the build produces no unchecked or redundant-cast warnings for these classes. A useful test binds a `StorageAdapter` with a list of `StorageItem` and confirms each row's title and subtitle render as before. Another drives `OneDriveCallback.success` with a client and confirms `fetchDriveInfo` still runs, so the drive entry is saved the same way it was.